Loading a restaurant or dish by position from the cached JSON still uses explicit `(RestaurantModel)` and `(DishModelAdd)` casts on the parsed list's element. These casts are leftover noise and hide type mismatches from the compiler. The lookups should read cleanly and get their types checked at compile time.

Right now, when `type != 1`, the review fragment takes `parseDish(...).get(rest_pos)` from a `ParserRestaurant` and casts the result to `RestaurantModel`. When `type == 0` it does the same with `ParserDishAdd` and `DishModelAdd`. These casts only make sense if the parsers return raw or untyped lists. Since the parsers' return types are being tightened alongside this, probably to typed lists, the casts become redundant. I'll drop them so the compiler checks the assignment directly and doesn't defer a mismatch to a runtime `ClassCastException`.

The same pattern appears in `AddRestaurantFragment` and `SelectDishAddFrag`, and those need the same cleanup. Other callers of `parseDish` still need a look. Behaviour shouldn't change otherwise. An out-of-range `rest_pos` or `dish_pos`, or malformed JSON, still throws inside the surrounding try. A test should check that a valid position yields the expected model from cached JSON, and that a bad index still ends up in the existing error path.